The test harness that drives the driver app from start-up has no way to simulate the device turning. Screens that lose state or crash when the activity is recreated go uncaught. Tests need to rotate the device mid-flow and continue against the recreated activity, the same way the system restores it.

The harness in AppFromStart holds a controller and an activity. It can start the app, sign in and wait for mainFragment, and stop. Nothing exercises a configuration change, so saved-state handling never runs under test. I want a rotate() method. It copies app.resources.configuration, sets the orientation to landscape, and passes that to controller.configurationChange. Going through the controller instead of calling recreate() or finishing and relaunching makes the activity be destroyed and rebuilt from its saved instance state, as the system does on a real turn.

The activity field has to be reassigned from the result of visible().get(). Otherwise later clicks and assertions would hit the destroyed instance. After that I call idle() so pending main-looper work settles before the test continues. A second call still asks for landscape, and whether that recreates again is probably up to the controller, so it needs a look. Tests built on this should check that the current destination and any entered data survive the turn.